The alarm utility's logging helper takes its level as a type named `AlarmUtils$LOG_LEVEL`. No such declaration exists in that class, so the helper and its callers cannot build. The class needs its own INFO/ERROR log-level type so logging compiles and behaves as before.

Right now `log` in AlarmUtils takes an `AlarmUtils$LOG_LEVEL` and compares it against INFO and ERROR. The path-saving method also calls it with `AlarmUtils$LOG_LEVEL.INFO`. Nothing in this class declares that type, and the dollar-form name is unclear, so it probably doesn't resolve. The simplest fix is to declare a public nested `enum LOG_LEVEL { INFO, ERROR }` inside AlarmUtils and refer to it plainly. I'd rather do that than add a separate top-level type, because the level is only meaningful alongside this helper. Keeping it nested also gives external callers the natural `AlarmUtils.LOG_LEVEL` spelling.

The behaviour should stay the same. INFO goes to `Log.i` with TAG. ERROR goes to `Log.e` with the "Error : " prefix. The `equals` checks on enum constants still work. Any other code using the old `AlarmUtils$LOG_LEVEL` name still needs a look and switching to `AlarmUtils.LOG_LEVEL`. A test should confirm that each level reaches the right log call, and that saving the sound path stores it under "path" and logs it at INFO.